The app shell's composable lambdas sit inside two nested wrapper objects with unclear names, which likely clash with generated class names, and the upgrade screen call uses an outdated callback name. The shell and its routes should be plain top-level declarations that build cleanly.

Right now `appContent`, `onboardingRoute` and the other route lambdas sit inside an object `AppKt`, which is itself inside `ComposableSingletons`. Both closing braces come at the end of the file. The names are unclear, and they probably collide with class names the Kotlin and Compose tooling already produce for a file like this. They also force callers to qualify every lambda through two object levels. I'll drop both wrappers and their closing braces, and leave a short comment saying the file holds the shell's lambdas and its detail-pane routes. I won't rename the objects, because the lambdas are already `internal val`s and gain nothing from the nesting. Any caller that still reaches them through `ComposableSingletons.AppKt.` will need its references updated, so I still need to look for those.

The `UpgradeRequiredScreen` call passes `onContinue`, but that screen probably now takes `onSubscriptionUpdated`. I'll rename the argument and keep the same lambda body, which sets `upgradeBypassed` to true. The sign-out lambda stays as it is. A compile check is the main thing to confirm. A UI test should check that the subscription-updated callback still leads to `AiMainContent`.